A file that ends in .pdf but is not a PDF at all, just plain text for example, is not reliably marked as broken in the document list. It should show the broken-document indicator, and the stored error should be the same as for other unreadable PDFs. Otherwise users see no sign that the file cannot be rendered.

Right now the page converter returns the generic PDFToJpgConvert.CREATE_JPG_IMAGE_RC_ERROR for a non-PDF file. That is the same code it returns for a missing file or a folder. The list's broken-document marking probably keys on the "not supported" result. So junk content named .pdf likely ends up treated like a transient failure rather than a broken document. I want a file that opens fine but has no valid PDF structure to map to CREATE_JPG_IMAGE_RC_ERROR_NOTSUPPORTED, like the flate and too-many-pages cases. Missing files and folders should keep returning CREATE_JPG_IMAGE_RC_ERROR, because those differ in kind: the path itself is unusable. The existing PdfPagesTest assertion for notPdf has to move to NOTSUPPORTED. I still need to check which branch in the converter currently produces the generic error for unparseable content.

For PdfDocumentTest, I write a file named junk.pdf containing "not a pdf at all" under Brother/Scan and open the list. I then wait until the row's DocumentInfo reports getErrorPDForJpgFile() == 2. The test should assert that the broken_doc view is VISIBLE on the rebound row, and that after closing the list the persisted error is "2", matching the existing broken-PDF test.